The alert card view and the alert feed fragment each build their own store app and usage contract models, hand them to the feed adapter and ask them to refresh. That logic should live in one place so both screens give their rows the same contract setup and cannot drift apart.

Today AlertCardView, right after creating its AlertFeedAdapter from the Activity context, constructs a StoreAppIntelligenceContractModel and a StoreUsageIntelligenceContractModel, passes them through setAppContractModel and setUsageContractModel, and calls refreshContract on each. AlertFeedFragment does the same thing in its private refreshIntelligenceContracts, using getActivity(). The duplication exists only because the adapter needs these models for the rows that open an app's history. The adapter already holds the Activity as its context, so it can build the models itself. I'm giving it a refreshContracts method that creates both models, sets them and refreshes them, and both callers simply invoke it. A static helper in IntelligenceContractModel was another option, but it would still leave each caller wiring up the adapter itself.

The order stays the same: set the app model, refresh it, then set the usage model and refresh it. The fragment's applyInitialArguments still calls it after reloadFeed, and its doc comment needs the new name. Both files lose the now-unused IntelligenceContractModel import. A test should check that after refreshContracts the adapter holds both models and that refreshContract was requested on each.